Kills made with a bow or other projectile, and kills made with a sweeping sword attack, are not credited to the player who made them. The victim's death is still counted, but the shooter's or swinger's kill total, and so their KDR and the kills placeholder, stay unchanged. Ranged and sweep kills are ordinary PvP kills, so they should count like melee kills. Deaths from other causes, such as a fall, should still count only as a death for the victim, even when a killer is recorded.

In the death listener, a death counts as a PvP kill only when the last damage cause is ENTITY_ATTACK or CUSTOM and the entity's killer is a Player. The victim's death is counted whatever the cause. So an arrow kill (PROJECTILE) or a sweeping-edge kill (ENTITY_SWEEP_ATTACK) raises the victim's deaths but never the attacker's kills. The scripted test already has a "B dies PROJECTILE A" line, and its expected output of Kills 2 for A and Deaths 4 for B matches this behaviour.

One option is to drop the cause check and trust getKiller() alone. But the server probably records a killer for some time after a player hits someone, so a player knocked off a ledge who then dies from the fall could count as a kill. I would rather keep the explicit list of causes and add PROJECTILE and ENTITY_SWEEP_ATTACK to it. A null cause, which the code produces when there is no damage event, still fails the check, so such deaths count only as deaths. The order stays the same: deaths are saved first, then kills, each written separately.

For the test, I add a sweep-attack death and a FALL death, each with A as the killer, to the scripted input. That pins down both sides: four causes now credit A, so A shows Kills 4, and the kills placeholder reads 4 with a KDR of 4.0. The FALL line must still not credit A. B's deaths rise to 6. The restart check reads Kills 4 for A, while B's values come from setkills and setdeaths and stay at Kills 2, Deaths 3. The java.io imports can collapse into one wildcard import while I am in the file.